OrderWaitView no longer builds against the price view, the place rows, the options view and the tooltip builder it uses. Those components now expose a different API. The price view uses properties such as editable, totalPrice, hasTips and currency, and its plus button is exposed through viewBinding. The place rows renamed their label, icon, clear and count calls. The order wait panel should compile again and behave as before: it should show the price, tips state, pickup and drop-off details, the error status and the dynamic-price tooltip and pulse. Without this, the order waiting screen cannot ship.

OrderWaitView is the panel shown while an order waits. When it renders, it pushes the view model into several child widgets. Today it drives the price view through setter calls such as setEditable, setTotalPrice, setHasTips and setAddTipsEnabled. It reads the first and last place through place.asString(context). It maps names to strings before handing them to setNames. It calls clear, setLabel, setIcon, setButtonsVisible and setPlacesCount on the place rows. It anchors the dynamic-price tooltip to viewBinding.addTipsButton through anchorView and contentView.

The price view now exposes editable, minPrice, totalPrice, hasTips, currency, highDemand, addTipsEnabled and removeTipsEnabled as properties. Its viewBinding is a public getter over ApppriceViewBinding. Its animator, dynamicPriceTooltip and priceDetailsTooltip are now public vars. The other widgets renamed their calls as well. Every call site here has to follow, or the file does not compile.

The fix is mostly a rename, but a few spots need care. The place model now carries name instead of place, and its text resolves with format(context) rather than asString. The names list appears to be passed to setNames directly, so the row probably formats each entry itself. I should check that setNames accepts that type. The emptiness check has to use name.isEmpty() in both the first-place and last-place blocks. Otherwise a place with only a name gets reset.

For the error header, titleText gets its title through setText(errorStatus.title). That suggests title is now a string resource id rather than a CharSequence. Assigning an Int to text would not compile, but setText has a resource-id overload, so setText is the right call. statusText still gets a formatted string via format(context).

The tooltip and the pulse now target viewBinding.btnPlus. Before, the animation went through addTipsButton.getButtonImageView(). Now btnPlus itself is scaled, so the whole button pulses where before only its inner image did. That is a small visual difference I accept. cancelAddTipsAnimation becomes cancelAnimator and hideTooltips becomes dismissTooltips. On the builder, anchorView becomes anchor and contentView becomes container. The rest of the builder setup is unchanged: outside-touch dismissal, modal, showArrow, overlay and animation. In the setup code, setButtonsVisible becomes setFavoritesState, setLabel becomes setHelpText, setIcon becomes setImage, and the options view uses setIconContainerVisible for ixdaLin. I am assuming these renames are pure renames with the same meaning. Each widget should be checked, especially setFavoritesState(false, false), which sounds like state rather than visibility.

Some rules must keep holding. The price view stays hidden only when there is no estimation and the price is a minimum. The tip buttons are enabled only when an estimate exists. When the last place is empty, the drop-off row still gets reset and still receives the places count. The row is reused between renders, so the count has to be set in both branches. The express-delivery hints must still override the passenger hints. The pulse must be cancelled before a new animator is created, so at most one animator drives the button.

A test should render with empty and non-empty first and last places, with and without names. It should render with an error status and with none. It should check the price view's visibility and that its tip buttons are enabled only when an estimate exists. It should also check that showing the dynamic-price tooltip anchors to btnPlus and that the pulse leaves exactly one animator attached.